When a linker file is regenerated in update mode for a project name that isn't in the linker data file, generation doesn't fail cleanly. Generation should report an error instead of producing output from a wrong or missing project, so that users notice misnamed projects.

In update mode, Linker finds the project node with an XPath using contains(@name, projectName). That means "sample" matches "sample_s" or "sample_ns". If nothing matches, the code just continues past the rename branch with no project node. A failed template copy is only printed, and parsing then runs on whatever file exists. I am switching the project and heap queries to an exact @name match. I am adding an else branch that throws IOException naming the XPath and the temp data file. The copy failure becomes an IOException as well, and the copy streams move into try-with-resources.

I prefer throwing over logging because generateLinkerFile already declares IOException. A test can then assert on it directly. I also disable external entities and DTD loading on the builder factory while I'm in that code. The IARGenerator test should write a plain ICF and set the project name to "missing" with update on. It should then assert that generateLinkerFile throws IOException. Other generators sharing Linker probably need a look for the same behaviour.